In the widget's contact list, contacts with no priority or a priority that isn't a number land at arbitrary spots among the properly prioritised ones. Contacts without a usable priority should always appear after every contact with a valid numeric priority, so the ordering is predictable.

Right now `sortOnPriority` parses both priorities inside a single try block. If either side throws `NumberFormatException`, the comparison returns 0. That includes an empty string and, as far as I know, a null priority passed to `Integer.valueOf`. Treating a bad value as equal to everything breaks transitivity. Take "3", "abc" and "7": the comparator says 3 equals abc and abc equals 7, but 3 is less than 7. So `Collections.sort` leaves the unparseable contacts wherever the merge happens to put them, and it can even scramble the valid ones around them.

I'll give each side its own default of `Integer.MAX_VALUE` and parse each side in its own try. A bad left value then no longer hides a good right value. The single `compareTo` at the end produces a total order with bad values last, and two bad values compare equal. I'm not making them sort first, because the task says unusable ones go after every valid priority. One edge case remains: a real priority of `Integer.MAX_VALUE` ties with missing ones. The doc comment needs updating too.

A test should sort "10", "9", "", null and "abc" and expect 9, then 10, then the three invalid entries.